The methods that VpnPauseController implements from ProxyController have names that do not match what they do. setPaused switches doze mode, setVerbose records whether the app runs as a foreground service, setForced sets power-save mode, setAutoSelect sets the captive-portal flag, isRunning reports whether connections are blocked, isAvailable reports the captive-portal flag, setNotifyEnabled sets connection blocking, and setStatusHandler is really the preference-change subscriber. Anyone reading or calling these gets misled. Each method should be named for the state it reads or writes. Behaviour must stay exactly as it is.

Each of these overrides writes or reads a single field, but its name points at something else. setPaused stores its argument in dozeMode. When that argument is false it starts dozeController, and in every case it then re-evaluates with DOZE_MODE_CHANGE. setVerbose only assigns foregroundService. setForced assigns powerSaveMode and re-evaluates with POWER_SAVE_MODE_CHANGE. setAutoSelect sets captivePortal. isRunning returns connectionBlocked, isAvailable returns captivePortal, and setNotifyEnabled assigns connectionBlocked. setStatusHandler is the Guava @Subscribe handler for PreferenceChangedEvent. The comments in the file echo the bad names, for example the note on watchedPreferenceKeys and the note in the network-type handler that mentions setAutoSelect.

I want each method named after its field: setDozeMode, setForegroundService, setPowerSaveMode, setCaptivePortal, isConnectionBlocked, isCaptivePortal, setConnectionBlocked and onPreferenceChanged. Another option would be to keep the old names and add javadoc, but that leaves every call site still reading wrong. Adding delegating aliases would just leave two names for the same thing. Since every method here carries @Override, the real fix is renaming them on ProxyController, in every other implementer and at every caller. All of those sit in other files, so I still need to find and update them.

Once the parameters carry the field names, they shadow the fields. The assignments therefore need this.dozeMode, this.foregroundService and this.powerSaveMode. Without that, the assignment silently writes the parameter to itself and the field never changes. That is the one easy way to break behaviour here. The condition in setDozeMode has to go on testing the parameter, not a stale field. setCaptivePortal and setConnectionBlocked already use this. The ordering in setCaptivePortal must stay the same: the evaluation still runs before the MITM flag is updated.

Renaming setStatusHandler is harmless to event delivery, because Guava's EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. Still, any direct callers, or an interface declaration that includes it, have to follow the rename. The comments that name the old methods get updated so they point at the right names.

A test should pin each setter to its field through the matching getter, or through the field itself: setDozeMode(true) then false should flip dozeMode and start dozeController only on the false call. setPowerSaveMode should update powerSaveMode and trigger one re-evaluation. setForegroundService, setCaptivePortal and setConnectionBlocked should round-trip through isCaptivePortal and isConnectionBlocked. Posting a PreferenceChangedEvent for a watched key on the bus should still reach onPreferenceChanged.